In the store list, recycled rows show stale state. A row whose bonus description was hidden once keeps the bonus line hidden after being reused for a product that has one. A recommended product in the default purchasable state also loses its highlighted border. Rows should always reflect their current product.

PlayStoreListViewHolder binds an item into a reused ItemPortuneBinding. When the description is null or empty, it sets txtCoinBonus to GONE. When there is a description, it only sets the text and never restores visibility. So a holder that once showed a product without a bonus stays hidden for later products that have one. The fix is to set the view VISIBLE in the non-empty branch, so both branches set visibility explicitly. Setting VISIBLE once at the top would also work, but an explicit if/else matches how the rest of the binding handles reuse.

In the default `else` branch of the purchase-state handling, bgCoinProductLayout.background is cleared every time. That wipes out the recommended border that the hover block sets earlier for items with hoverText. I want to clear the background only when hoverText is null or empty. That way a non-recommended item still drops any leftover border from reuse, and a recommended item keeps its border. The comment needs updating to match. The other branches probably also touch the background, and I still need to check whether they erase the hover border too. Tests should bind a no-description item and then a described item to one holder and check the bonus line is visible. They should also bind a hoverText item in the default state and check the background is kept, then bind a plain item and check it is cleared.